The WebDAV MKCOL request class extends an opaque base class and overrides single-letter methods, so nobody can tell what it inherits or overrides. It should use the standard Apache HTTP client request types and method names, matching the other request classes, and keep sending MKCOL.

Right now MkcolMethod extends h.a.b.b.c.e_2. It sets its target through a(uri) and reports its verb by overriding a(). Those names say nothing, and a reader has to guess that e_2 is an entity-enclosing request base and a() is the method-name hook. LockMethod, PropFindMethod, the OneDrive CopyRequest and MoveRequest, and RedirectHandler are all moving to the real org.apache.http types together. If MkcolMethod is left behind, it would still extend a base class the rest no longer uses, and its a() override might stop matching anything.

So I'll extend HttpEntityEnclosingRequestBase, as LockMethod and PropFindMethod do. I'm keeping the entity-enclosing parent rather than HttpRequestBase, which CopyMethod and MoveMethod use, because the current parent is that same e_2 type and callers may attach a body. The constructor calls setURI, and the override becomes getMethod() returning "MKCOL", so the @Override now checks the real signature. The String constructor still goes through URI.create, so malformed input keeps throwing as before. Callers that used a() on these objects probably need a look. A test should check that getMethod() is "MKCOL" and that getURI() returns the given URI, including the trailing slash.